Calling AppUtility.getConnectionInterface while the device has no active network crashes the app. This happens, for example, when networking is switched off during playback. With no connection, the method should return "Other", as it already does for non-mobile, non-wifi networks, so callers keep working.

Right now getConnectionInterface fetches cm.getActiveNetworkInfo() and immediately calls getType() on the result. When there is no active network, that result is null, so the first comparison against TYPE_MOBILE throws a NullPointerException. Mobile and wifi each map to their own lowercase string, and everything else falls through to "Other". The existing comment warns that callers match that string exactly, so I don't want to add a new value like "none" that callers would then have to learn about.

I'll treat a null network as "Other": a null check ahead of the type comparisons returns early, and I'll update the comment to say that having no network is included. The mobile and wifi paths stay as they are. For a test, the playback test should turn the network off mid-playback and assert that the method returns exactly "Other" and doesn't throw. After that, turning the network back on should not trigger SERVICE_COMMAND_RESET.